When storing an incoming draw fails, for example on a malformed push payload, the database opened for the write is never closed. This leaks connections in the messaging service and the manual draw refresh. The database should be closed whether or not storing succeeds.

In MyFcmListenerService, I open dbR with CommonUtils.openDatabase, call qDraw.storeDraw(mesg), and then call dbR.close(). If storeDraw throws, for instance on a bad JSON field or a SQLite error, close is skipped and the handle stays open. The fetch loop in MainActivityFragment has the same problem: one bad draw in the array skips db.close(). The fix is to wrap the store call in try/finally so close always runs.

I keep the explicit try/finally. I don't want to restructure around try-with-resources, and I need to know what Android API level the project targets before relying on it. Because res is assigned inside the try, I have to declare it before the block. Exceptions still propagate as they do now, so the generateNotification branch only runs after a successful store and res.userNumbers is never read uninitialized. A test should make storeDraw throw and then check that the database has been closed.